The `drawn` helper in BookmarkScreenTapTest counts matching pixels slowly. It reads every pixel of a full-screen bitmap one call at a time, which makes the tap tests sluggish. It should return the same counts with much less per-pixel overhead.

Right now `drawn` renders the root view into an ARGB_8888 bitmap the size of the root. It then walks every y and x, calling `shot.getPixel(x, y)` for each one and masking with 0xFFFFFF before comparing to `rgb`. On a full-screen view that means one call per pixel, millions in total, and each call carries some overhead. This is probably where most of the helper's time goes. I'd rather pull the whole image into an int array with a single `getPixels` call. The stride is the bitmap width and the region is the full bitmap. Then I loop over the flat array.

The array holds exactly width times height entries, so every pixel is still visited once. Iteration order stays the same, row by row, though it wouldn't matter for a count anyway. The mask and the equality test stay as they are, so alpha is still ignored, and the returned value should be identical. A test should pin that the count for a known colour matches what the nested loop would have produced.